When I open one of my own community posts that carries a poll, I can see the options but I can't usefully vote. Picking an option and pressing the vote button should send my choice. The app should then thank me with "感谢您的支持", switch the poll's status line to "已投票", and show the option's count going up on the server. Right now that flow isn't backed by anything that proves it works. Voting is part of what a post is for, so it should behave end to end like commenting already does.

The community tests already cover the Me tab path. You sign in, switch to tab 4, tap llMyNote to open MyNoteActivity, tap the "如意湖晨雾" row in the pull-to-refresh list, and land in NoteDetailActivity. From there they check the post text and comments and post a comment. The poll part of the detail page is not exercised. That part is the nlvVote list, where each row has an ivVote selector, plus the tvVoteButton and the tvVoteEndTip line. So any gap between tapping a vote and the server recording it goes unnoticed. The fix probably needs the detail page's vote handler to submit the selected option and react to the reply. The fake server also has to accept a vote and update the stored topic.

I'll reuse the existing navigation helpers rather than reach the detail activity directly. Starting NoteDetailActivity with a hand-built intent would skip the real path that supplies the post. Finding the option by its visible text with App.rowView is sturdier than using a row index, since option order may change. The vote must be triggered through the row's ivVote and then the separate tvVoteButton. That mirrors how a user must first select an option before submitting.

The test should pin down three things. First, the toast reads exactly "感谢您的支持". Second, tvVoteEndTip reads "已投票" afterwards. Third, the server's stored "community/getMyTopic" data contains optionId 2, "晚霞更美", with total 2. That proves the count was incremented on the server and not just in the UI. Waiting until "晚霞更美" appears before tapping avoids racing the list adapter. The class doc comment should mention the vote as well.